The markers screen only lets you look at markers. Its text field filters the rows by name, and its position field just highlights one row, so there is no way to rename a marker, move it, or delete it. Applying the screen returns whichever rows were picked, not the markers that are left. I want to be able to touch a marker and then rename it by typing, move it by entering a position, and remove it, or remove all markers. The list should stay in position order after a move, and applying should keep exactly the markers that remain.

Right now `MarkersList` treats `Navigation` as a passive view filter. It is a static class holding a `filter` string and a `position`. `refresh` walks `markers`, skips any whose label does not contain the filter (case-insensitive), and collects the rest into the `shown` field. It also colours yellow the last shown marker at or before `navigation.position`. `selectAll` copies `shown` into `selected`, `getSelectedMarkers` returns a copy of `selected`, and `touch(index)` looks the marker up in `shown`. None of this changes a marker, so the screen cannot do the editing users need.

I'm keeping the `Navigation` surface, with `setFilter` and `setPosition`, because the screen's fields already call it. I'm changing what it means. It becomes a non-static inner class so it can reach `selectedMarker`. `setFilter(label)` renames the selected marker and refreshes. `setPosition` moves the selected marker and does nothing more. Both do nothing when nothing is selected. With name filtering gone, every marker is a row, the yellow "current" highlight goes away, and `shown` no longer needs to be a field. `refresh` can build a local list from `markers` and give each row's click handler its own marker, so `touch(marker, index)` no longer depends on shared state that the next refresh rebuilds.

Moving a marker is the delicate part. `markers` is a `TreeSet`, probably ordered by position through `Marker`'s comparison (that still needs a look). Changing a position in place leaves the tree out of order. So `update` rebuilds it: it copies the markers to a list, clears the set and adds them back, then refreshes. I prefer this to re-sorting on every `setPosition`, because the position field may fire repeatedly while a value is typed, and the caller can re-sort once. There are two things I still need to check. If two markers end up comparing equal after a move, the re-insert would quietly drop one. And `markers.remove(selectedMarker)` looks the marker up through the tree's ordering, so removing right after a move, before `update` runs, may not find it. The screen should call `update` after a move.

Removal gets `removeSelected`, which removes `selectedMarker` from the set if there is one and then clears the selection. It also gets `removeAll`, which empties the set and clears the selection. `selectAll` has no meaning now. I make `getSelectedMarkers` return a copy of `markers`, which is what the screen's apply step wants: the markers kept after the edits. The list edits the set it was handed, not a private copy, so the caller's set reflects the edits too. I'll state that in the class comment.

Elsewhere, the markers screen's toolbar needs remove and remove-all actions wired to these methods, and it must call `update` after a position edit. Anything that called `selectAll` or relied on the name filter needs checking. The row index passed to `onSelectionChanged` is still the row's place in the current list, which stays correct because every refresh rebuilds the rows from the set.

A test should add markers at two positions, for example "a" at 12000 and "b" at 36000. It should touch one row and type a new name, then check that the label changed. It should enter a new position that moves the marker past the other, then check the row order after `update`. It should remove the selected marker and check that applying returns only the remaining one, and that remove-all leaves none. It should also cover that a rename or move with no marker selected changes nothing.